Three helpers in UIViewUtility that take an Activity and a layout id cast the result of findViewById to TextInputLayout before passing it on. The cast is redundant and draws lint or IDE warnings. We want these calls cleaned up so the warnings go away, with the helpers behaving exactly as before.

The Activity overloads clearTextInputLayoutError(Activity, int) and both setTextInputLayoutError(Activity, int, …) look up the view with activity.findViewById and then cast it to TextInputLayout. They pass it to the overloads that take a TextInputLayout. Since the project probably compiles against an API level where findViewById is generic and returns T, the compiler can infer TextInputLayout from the parameter type. That makes the explicit cast redundant, and that is what the warnings flag. Removing the cast leaves the runtime behaviour the same: the inferred type still inserts a checkcast, so a wrong view id still fails with ClassCastException and a missing id still yields null.

I should check overload resolution. setTextInputLayoutError(Activity, int, String) forwards to the two-argument (TextInputLayout, String) form. The other two-argument candidates would need to clash on the second argument. Going by the signatures I can see, none does, so inference stays unambiguous. No test changes are needed. A test that calls these helpers with a real TextInputLayout id should still pass.